The source element written by Source.renderXML escapes its filename, entryname and index attributes with HTML rules. Values with accented or other non-ASCII characters come out as HTML named entities that XML parsers reject. The attributes should be escaped as XML so the output stays well-formed.

Right now renderXML builds a `<source .../>` element by hand. For each of absoluteFilename, entryName and index, it appends the attribute only when StringUtils.hasValue is true, and runs the value through StringEscapeUtils.escapeHtml. HTML escaping covers the quote, ampersand and angle brackets, but it also turns characters like é into named entities such as `&eacute;`. Those names exist in HTML but are not defined in plain XML. A file path with such a character then makes the whole document fail to parse.

The fix is to call escapeXml instead, for all three attributes, and to update the comment above them to say XML. That keeps the hand-built string approach. The escapeXml in the commons-lang version this project probably uses also writes non-ASCII characters as numeric references, which any XML parser accepts. A test should render a Source whose filename has an accented character, an ampersand and a double quote. It should parse the output with an XML parser and check that the attribute round-trips to the original value.